The map init job hands five listeners to addPoiVariantListeners by position only. It is impossible to tell at the call site which listener serves which map event, and the local names are misleading. The binding of each listener to its event should be explicit and checkable.

Right now the call passes deferredAction, cameraIdleCallback, itemClickCallback, mapItemCallback and cameraMoveCallback in a row. Their names do not line up with the events they serve. The camera-idle behaviour (turning tracking on at the first idle, then launching a map move job) lives in MapItemAction, which is mapItemCallback. The variable called cameraIdleCallback actually belongs in the marker-click slot. Anyone reading this will assume the wrong wiring, and a future reorder of the helper's parameters would silently swap handlers. I'll use named arguments instead: onMapClick, onMarkerClick, onPolylineClick, onCameraIdle and onRotationChanged. I'm not renaming the locals here, though renaming them would only touch this function.

I still need to confirm that addPoiVariantListeners declares exactly these parameter names. I also need to check what order it declares them in, since named arguments bind by name. If the declared order differs from the old positional order, the wiring changes, so each listener must end up on the event it actually handles. A test should fire each map event and check the matching handler. Camera idle should reach MapItemAction and flip tracking or start a move job. Rotation changes should reach the UiCallback.